The generated binding classes, including the one for the OTP input layout, use unclear method names. They call a(root) and g(), and they override e() and d(). The static factory that attaches to an existing root view is misleadingly called inflate. This makes the classes hard to read and call. The members should carry the standard data-binding names, so that callers can attach with bind(root, component).

This binding's constructor casts the views from the bindings array and clears the root tag. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls g(). The override e() reports whether any flag is pending, and d() copies and clears the flags without binding anything. The static inflate(View, DataBindingComponent) takes an existing view, not a layout inflater. It throws a RuntimeException naming the tag it found unless the root carries "layout/inflate_et_otp_0". Its job is a bind, so the name inflate misleads callers.

I want to map each unclear name to its meaning: setRootTag, requestRebind, hasPendingBindings, executeBindings and bind. The method bodies stay the same. Because hasPendingBindings and executeBindings are @Override methods, the ViewDataBinding they extend has to expose the same names. Every binding class must therefore switch together, and I still need to check that base class. Call sites of the old inflate(View, …) probably need updating to bind. A test should pin down two things. First, bind rejects a wrongly tagged root and accepts a correctly tagged one. Second, hasPendingBindings is true after invalidateAll and false after executeBindings.